Several drawing helpers in CDraw use a local called `temp` for things that are not temporary. In the digit renderer it holds the sprite-sheet column index of the current digit. In the framed-panel routine and in the title-button background routine it holds the image being drawn, and in the panel routine the same local first holds the corner image and is then reassigned to the bar strip. The name hides what each value means and makes these routines harder to read and maintain. Please give these locals names that say what they hold, with no change to what gets drawn.

The digit routine, draw_DigitImage, loops over the decimal digits of `value` from least to most significant. For each one it computes `value%10 + digit0Start` into `temp`, then calls drawRegion with a source x of `temp*cw` and a source y of `crow*ch`. So `temp` is the column of that digit's glyph in a sheet laid out in rows of height `ch` and columns of width `cw`. Calling it `column` says exactly that and sits naturally beside `crow`, the row argument.

In the framed-panel drawing code, `temp` is an MFImage. It first holds getImage(CDraw.ID_NIL), whose width and height go into `nilw` and `nilh` and which is drawn at the four corners with ANC_NONE, ANC_RT, ANC_LB and ANC_RB. It is then reassigned to getImage(CDraw.ID_BAR), and the four bar loops draw the left and right halves of that strip while the clip is set to the inner area. Reusing one variable for two images is fine, since the corner image is finished before the reassignment. The problem is only that `temp` suggests a throwaway scalar. I will call it `img`, which is short and matches what it always holds, an image.

I considered splitting it into two variables, such as one for the corner image and one for the bar. That would also be clearer, but it changes the structure of the method a little more than a rename does. A single `img` with the existing comments ("corner pieces" and the note on the bar halves) already makes each phase readable. The same reasoning applies to draw_TitleButtonBg, where `temp` holds getImage(ID_TITLEBUTTON_BG) and is used for `h` (height over three), for `w`, and for the first drawRegion band. The ID_LINE image there is fetched inline and is not affected.

The main edge case is shadowing or collisions. In the panel method, `img` must not already be declared as a local or parameter. Later use of the variable past the last bar loop also needs to be renamed, and I'll check the rest of each method so no stray `temp` remains. A leftover `temp` would fail to compile if no other binding exists, or, worse, bind silently to some other symbol. In draw_DigitImage, `column` must not clash with anything in scope. The parameters are image, value, dx, dy, anchor, crow, cw, ch and digit0Start, so it doesn't. The same check applies to the remainder of draw_TitleButtonBg below the first band: any further references to `temp` there need renaming too.

Nothing outside these method bodies should change. These are locals, so no callers or other files depend on the names. The arithmetic, anchors, clip rectangle, loop bounds (`yt < h`, `yt >= 0`, `yt >= -barH`) and argument order stay exactly as they are.

Since the behaviour is meant to be identical, a test or check should confirm the output is unchanged. Rendering a multi-digit number, including a single zero (the do-while still draws one glyph), should pick the same source regions as before. The panel should draw the same corner and bar regions, and the title button background should appear in the same place. Compiling cleanly is the other thing to confirm.